The hand-written navigation direction classes for the palette object list screen override getActionId() and getArguments() as functions. Once the navigation library exposes NavDirections members as Kotlin properties, as in newer Navigation releases, these classes no longer compile. The same problem affects the other screens' direction classes. The direction classes need to build against the updated library. Every action must keep the same action id and the same argument keys and values, including "meta_id", "genre_id", "id_key", "title" and "url", so that navigation between screens behaves exactly as before.

Each private data class here implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle on each call from the class's constructor values. The program and episode actions put an Int under "meta_id". The genre action puts an Int under "genre_id". The self-navigation action puts two Strings, "id_key" and "title". The webview action puts "url". With the newer NavDirections, where actionId and arguments are probably declared as Kotlin vals, overriding them as functions is an error, so this file and its siblings stop compiling.

My fix is to override them as properties. actionId becomes a plain initialized val, because the resource id is a constant. arguments becomes a val with a custom getter rather than an initialized val. That keeps the current behaviour of building a fresh Bundle every time it is read, which the KDoc already promises: callers may modify the returned Bundle without affecting later calls. If I stored a single Bundle in a backing field, it would be shared and mutable, and it would also be created eagerly when the class is constructed.

The Bundle-building bodies and the keys stay exactly as they are. Only the declaration form changes. The existing comments still apply, including the note that the genre action uses "genre_id" and not "meta_id". The same edit is needed in the other direction classes. In GenreListFragmentDirections, SpecialPaletteObjectListFragmentDirections and PaletteVerticalFragmentDirections I change only the declaration form and leave their bodies and annotations alone. The remaining direction files in the project probably need the same treatment, and I need to check them. Callers that used to call getActionId() or getArguments() directly from Kotlin should now read the properties; that still needs a check across the project.

A test should construct each action through its factory and assert two things. First, that actionId equals the expected R.id value. Second, that arguments holds exactly the expected keys with the expected types and values. It should also check that two reads of arguments return separate Bundle instances, so that a mutation of one read does not show up in the next.